Several Robolectric test classes carry their own copies of the same small helpers. The account screen test has a private way to tap a view by its visible text, the login test repeats that code inline, and other tests type in the login form or check the "please log in" dialog by hand. The tests should share these steps from the common test base so each test reads as intent and fixes happen in one place.

Today AccountTest has a private static tap(AccountActivity, String). It collects views through findViewsWithText on the decor view, using FIND_VIEWS_WITH_TEXT, and clicks the first match. LoginTest's skip-login test does the same thing inline. LoginTest, LoginForResultTest and AppTestBase.logIn each fill in the name and password fields and click the login button. MainTabTest and SettingsTest each fetch the latest AlertDialog, check its title, press the positive button, idle the main looper and expect AllLoginActivity to start. I'm moving these into AppTestBase as tapText(Activity, String), submitLogin and assertLoginOffered. tapText and assertLoginOffered take a plain Activity so any screen can use them.

In AccountTest I replace the two tap calls with tapText and remove the private helper along with its now-unused View and ArrayList imports. The behaviour stays the same: the first view that matches gets clicked, and if nothing matches, get(0) still throws. A typo in a label therefore fails loudly. I'm keeping this as a shared static helper instead of per-class copies so the other test classes can switch over the same way. The existing assertions still cover the result: logging out clears LoginPrefs and the "autoread" setting, and Back finishes the activity.